The test helper that lets real time pass, so the game's timer threads run while engine frames keep going, is called `wait`. That name overloads and reads like `Object.wait`, which misleads readers and is fragile to call. It should get a name that says what it does, with behaviour unchanged.

In the `Play` test helper, `wait(int millis)` computes an end time from `System.currentTimeMillis()` and calls `until` until that time is reached, so frames keep running. The trouble is the name. It overloads the inherited `Object.wait(long)`. Today's calls pass int literals, so they resolve to the helper, but a call with a long argument would quietly reach the monitor wait instead. Anyone reading `play.wait(100)` in a test also has to stop and work out that it is not a thread-monitor wait. I could keep the overload and explain it in a comment, but a distinct name such as `letTimePass` removes the ambiguity and matches the helper's existing doc comment.

The body stays exactly as it is, and so do the durations passed in. Every caller has to move to the new name: the chop, time-bar and pause tests in `GameTest`, and the settings-rotation check in `MenuTest`. Nothing new needs testing. The existing tests should compile and still pass, which confirms that the timing behaviour is unchanged.